The connection manager is referred to by two names: some call sites use EcuConnectionManager and others use ConnectionManager. This makes the code hard to follow and its types inconsistent. Every reference should use the one ConnectionManager type, so that all callers, including the EcuDefinitionsFragment accessors, agree.

In EcuDefinitionsFragment, getAppGraph returns EcuConnectionManager, and refreshDimeModStatus stores that result in a local before it checks app.transport against DataPoller. Other places already use ConnectionManager. For example, CallbackRouter2 casts to ConnectionManager and calls a static logConnection, and UsbDeviceWatcher calls ConnectionManager.log. So the manager has two names. I am settling on ConnectionManager because it is the name the callback and watcher code already use.

The fragment change is a type rename only. requireActivity still throws IllegalStateException when the fragment is not attached, and the null check on dimeModStatus stays the same. getSettingsStore on EcuPulseApp has to return ConnectionManager. I also need to retype the callers: SupportFragment, SnapshotSettingsStore, ValueConverter, SnapshotTriggerManager and ServiceFactory. The static log calls become the instance method appLog. ServiceFactory's get2 becomes get, and getUsbClassifier now returns a UsbClassifier. The project should compile with no leftover references to the old name. A test should check that refreshDimeModStatus still picks the verifier only when the transport is a DataPoller.